The local names in the second-stage variant screen do not match what they hold. The variant image and title are held in `consentImage` and `consentTitle`, although they have nothing to do with consent. The drawable name is stored in `consentID`. The two buttons are called `eDuttonDiscovery` and `regardDButton`. The consent setter's parameter is `isnonpersonalized`. The class comment says "regard button". This makes the screen hard to read and easy to misedit. I want each of these names, and the comment, to say plainly what it refers to. Behaviour must not change, and the sibling screens should use the same wording.

In `AdActivity`, `onCreate` reads the title and variant extras. It builds the drawable name as "gql7spo" + variant + "two" and looks it up with `getIdentifier`, sets the image and title, and wires up three buttons. One button leaves toward MainActivity after a held interstitial. One launches another app by package name. One changes consent. `saveConsentChoice` sets `nonPersonalizedAds` to its argument and commits the negation under `PERSONALIZED_PREF_KEY`. None of this logic is wrong. The problem is the names. The image and title are called consent-something, the string passed to `getIdentifier` is called an ID, and the button names are unclear typos. A reader has to trace the layout ids to learn what each view does.

I will rename only local variables and one parameter. They are `variantImage`, `variantTitle`, `imageName`, `openAppButton`, `returnButton` and `nonPersonalized`. I will change the class comment to say "return button" as well. Renaming the layout ids or the intent extra keys would also clarify things, but those are shared with layouts and callers, so that is out of scope. Changing only locals keeps the edit purely cosmetic and contained in each method's scope. The `saveConsentChoice` parameter stays a "non-personalized" flag and is not flipped to a "personalized" one. Flipping it would mean reversing every call site, and the existing doc comment about storing the negation still describes it correctly.

The same poor names probably appear in the sibling screens, so I will make the matching renames there for consistency. `ConsentStartActivity` gets the same image, title and parameter names. `AppLauncherActivity` and `LoadingActivity` have a `setPersonalizedAds(boolean b)` split across lines and `getImageName`/`getAppTitleTextView` locals. `UnpackActivity` has a misspelled `persoalized`. `LoadingAdActivity` has a bare `r` runnable. In each place I need to check that every use of the old name is updated inside its scope, including anonymous listener bodies. I also need to check that no new name shadows a field. For example, `nonPersonalized` must not collide with a field in `ConsentStartActivity`, and it is worth confirming that no field named `nonPersonalized` exists there.

Since behaviour is unchanged, the best check is that the build compiles and a quick pass confirms the same results. The "two" drawable should still resolve for a known variant and give 0 for a missing extra. The return button should still route through the interstitial to MainActivity. The open-app button should still handle a null launch intent. A consent choice should still commit the negated flag and update `nonPersonalizedAds`.